User object locks leak file handles. When a lock cannot be acquired, the opened file stays open. Releasing a lock leaves its channel open, and releasing by username and object name leaves a stale map entry. Over time, files stay held and repeated lock/unlock cycles misbehave.

In the lock path, a RandomAccessFile `raf` is opened and a lock is attempted on it. When `lock` is null, the code throws `UserLockException` ("Greška! Objekatu ... je nemoguce pristupiti.") without closing `raf`, so the descriptor leaks on every failed attempt. The fix is to close `raf` right before throwing. In the release-by-key method, `map.get(username+"-"+objectName)` leaves the entry in place after the lock is released. A later release or lookup would then act on a dead lock. Switching to `map.remove` returns the same list and drops the entry in one step, and the unknown-key no-op path stays the same. Where `usrLock` is released, the lock's channel stays open, so I close it through `usrLock.channel()` and null the field, so it cannot be released twice.

A test should check these things. After a failed acquire the file can be deleted or reopened. After release the key is gone from the map, and a second release is a no-op. After releasing `usrLock`, its channel reports closed. The other places that open channels probably still need a look for the same leak.